The window size class result is typed as a class called ProcessingState, and different call sites import it from several unrelated packages. That name says nothing about width and height size classes and is easy to confuse with real processing state. Callers should use a single, clearly named window size class type from one package.

In ScreenLambda, the result of WindowMetrics.computeWindowSizeClass(baseActivity, composer) is stored as a ProcessingState imported from the state package. Elsewhere the same value appears as ProcessingState under app.layout, app.display, app.processing, sizeclass and app.window.size. The Kotlin helper builds it from widthSizeClass and heightSizeClass values mapped to SizeClass. So the only problem is naming: the type has nothing to do with processing. One consumer also switches on a field called phase, when what it means is the width size class. I want one type named for what it is, WindowSizeClass in app.window.size. I am not keeping an alias, because that would leave the scattered imports in place.

Here the change is just the import and the local's declared type. The other call sites and constructors need the same update. That includes PageComposables, where the switch should read widthSizeClass, and the Kotlin file, where a name clash with the Material3 WindowSizeClass means the import needs "as AppWindowSizeClass". Any remaining ProcessingState references still need a look. A test should check that a compact, medium or large width still selects the same layout branch.